A saved custom design has black corners. Wherever no sticker or text covers the canvas, the uploaded goods picture shows black instead of the light ground the user saw while editing. The stored design image should keep that light background, so the picture in the order and in "my custom designs" matches the editor.

The design is rendered in AddWatermarkActivity into a fresh ARGB_8888 bitmap of the selector's size. Each ImageSticker is then drawn onto a Canvas over it. A new bitmap starts fully transparent, and the areas nothing covers stay at zero alpha. The image is probably encoded to a format without alpha on save, which would turn those pixels black. I will fill the bitmap with opaque white before drawing, so the uncovered area is white and the stickers composite over it as before. I could instead flatten at the encoding step, but filling at creation keeps every consumer of the bitmap consistent.

In CustomDesignJobTest, after the design is stored, the test should read the image back from goodsPictureUrl. It should assert that the bottom-right pixel is exactly 0xFFFFFFFF. That corner is probably empty in the test design, and checking full alpha as well catches a transparent or black result.